When the theme changes while a themed screen such as Settings is open, the status bar (and navigation bar) keep the colors of the previous theme instead of the new one. The bar tint should always match the theme just applied, so the window chrome doesn't look mismatched after a switch.

In ThemedBaseActivity's theme-apply method, the tintStatusBar branch resolves statusBarColor through getColorManager().scheme, but colorManager.scheme is only replaced with a new ColorScheme further down. So on a theme change the bars get colors resolved from the old scheme, and the existing comment already admits this. The fix is to build the scheme first. Resolve themeId as before, taking the stored prefs.theme value when i is -1 and otherwise using i. Assign colorManager.scheme, and only then do the bar tinting. I'd rather reorder than resolve colors against a temporary ColorScheme inside the branch, because everything after this point should see one consistent scheme. Change detection and ThemeRegistry.themeId keep using the raw i, and the scheme is still rebuilt on every call.

For the test I'll open SettingsActivity, record the current statusBarColor, and compute what theme 1's scheme resolves statusBarColor to. I'll assert that this differs from what is shown, so the test actually detects something. Then I'll set prefs.theme to 1, idle the main looper, and assert the window's status bar now has the theme-1 color.